Several Robolectric job tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection. Each test repeats that block inline. Tests should trigger a refresh in one readable, shared way, so the reflection lives in a single place.

Right now the news test in NewsPartnersContactsJobsTest grabs R.id.srlRefresh. It reads the private "mListener" field with getDeclaredField, sets it accessible, casts the value to OnRefreshListener and calls onRefresh(), which is what a real pull would do. The same boilerplate also sits in LiveJobsTest, ConsultationsPromotionsJobsTest, QuestJobsTest, ScheduleJobsTest and ConferenceLoginJobsTest. Six copies of a reflection hack means a field rename in the support library breaks each one separately.

I'll put a single internal extension on SwipeRefreshLayout, pull(), next to the existing findAll helper in the ru.brirolor.meetup.presentation.login test file. LiveJobsTest, ConsultationsPromotionsJobsTest and ScheduleJobsTest already import findAll from there, so one more import fits. The reflection stays, and pull() still just calls the listener, so behaviour doesn't change. The waitFor(error) and isRefreshing assertions that follow should pass exactly as before. In this file only the import and the one call site change. Each of the other test files needs the same swap.